In this ManifestManager, cues parsed from manifest tags are added to the shared cue storage on a background thread. The main thread also reads, marks and clears that storage when it handles midrolls, so the two can interfere and lose or corrupt cues. Cue storage should be created and changed only on the main thread. The code that marks a cue as in use must not crash if the storage does not exist yet.

Right now TaskCatchingTags.doInBackground lazily creates `cues` as a CueStorage, calls `cues.addCues(cueObjectList)`, and returns `cues.isNotEmpty()`, all on the AsyncTask worker thread. The main thread uses the same `cues` field for midroll handling: it calls `markCueAsUsing`, requests the next cue, and probably clears it elsewhere. So the lazy init and the list mutation race with the main thread. I want every access to storage on the main thread. The other ManifestManager does this by keeping the parsed list in a task field and adding it in onPostExecute. Here I'll post the create-and-add block to `mainThreadHandler` from doInBackground instead. That keeps the parsing and early returns where they are and only moves the touch on storage.

After the post, doInBackground can no longer read the storage state synchronously. So it returns true once cues were found, and the class doc changes to say "whether cues were found". Whatever consumes that result, probably onPostExecute, still needs a look to confirm it doesn't assume the storage is already filled. Because the post runs later, `cues` can still be null when a cue duration arrives, so I'll null-guard the `markCueAsUsing` call. A test should show that storage is only changed on the main looper and that a found cue list ends up in `cues`.